When two pushes arrive, each should leave its own notification, and tapping any of them should open the main screen with that push's content. Today a later push can probably replace or break an earlier one. The tap action should also be immutable, as newer Android versions require.

The messaging service builds a notification from the pushed JSON body. Its tap action is a PendingIntent to MainActivity that carries the body as an extra, and MainActivity caches that extra as news. I suspect the service reuses one notification id, one PendingIntent request code, or both. With a shared id, the second push replaces the first notification. With a shared request code and an update flag, the earlier notification's intent gets the later body, or the system hands back the same PendingIntent. I still need to confirm which of these happens. On recent Android versions a PendingIntent without an explicit mutability flag is also a problem, so I want it marked immutable. Nothing needs to change it after it is created.

The fix I plan is a distinct notification id and a distinct request code for each push. That way each notification keeps its own intent and body. I prefer this to updating one shared PendingIntent in place, because in-place updates are exactly what makes earlier notifications open the wrong content. The test sends the same valid body twice and checks three things: two notifications are posted, each contentIntent is immutable, and sending each one starts MainActivity. A follow-up test could check that each notification carries its own body.